The lockscreen page's message size slider opens at the wrong position. It is placed at the saved size itself, but the size is 0.8 times the slider value, so the slider sits lower than where the user left it. Reopening the page should show the slider where it was set.

In R, the seek bar for the message size gets setProgress(AppSettings.messageSize), and only then is the listener attached. The existing comment says the listener scales progress by 0.8, which is why it is attached after the initial setProgress. So the stored value is progress times 0.8, but restoring puts the raw size back as the progress. The slider then shows 80% of the user's position. If the user touches it, the size is computed from that lower starting point, and the size shrinks each time the page is revisited.

The fix is to invert the mapping when restoring: divide messageSize by 0.8 and round to an int. I keep the listener after setProgress so the restore does not pass through onProgressChanged and write a new size. Rounding matters because size/0.8 is often fractional. Math.round returns the nearest slider step, which truncation would not. A stored size that came from a slider value should map back inside the seek bar's range, but the max is probably worth a check. A test should save a size, open the page, and assert that the progress equals round(size / 0.8) and that AppSettings.messageSize is still the saved value.